When the finger touches a blade showing its second animation frame, the blade collision check misbehaves on this host. Its pixel-level test reads past the image data. Blade-versus-finger hits should be detected reliably on every frame so lives are lost correctly.

In the game loop I walk mBladeVector and call mBlade.mBlade.collidesWith(mFinger, mFingerX, mFingerY, true). That asks for a pixel-level test. The host's pixel check reads beyond the image when the blade sprite is on its second frame, so the result for that frame can't be trusted. The blade images are solid anyway, so a bounding-box test (passing false) gives the same hits and avoids the broken path. I'd rather do that than write my own per-frame pixel check or rework the blade frames. The isCollided guard stays in place, so each blade still costs at most one life per pass however many ticks it overlaps the finger.

Separately, the anonymous thread built near the top of the class, the one whose loop catches InterruptedException, should no longer start itself at construction. I need to confirm where it gets started now, probably in the other changed files, so it doesn't end up never running. A test should put the finger over a blade on its second frame and check exactly one life is lost.